The default sound sample list is built with an unclear helper, `o.f` from `kotlin.collections`, so nobody reading it can tell what kind of list it makes. It should use the standard, readable Kotlin collection call, keeping the same five samples in the documented order.

Right now `defaultSamples` is a static final list built through `o.f(...)`. It holds click, level complete, level lose, coins incoming and game win, in that order, and `getDefaultSamples` hands it out. The names `o` and `f` say nothing. A reader can't tell whether the call builds a fixed list, a mutable one or something else. That fits poorly with the wider renaming going on, where repository methods get names like `isSampleLoaded`, `getBitmap` and `getQuizzesByIds`.

I'll use `CollectionsKt.listOf` from the Kotlin stdlib facade. The file already depends on that library, and it states the intent directly. `Arrays.asList` would work too, but it pulls in a different idiom for no gain. `List.of` may not be available at the platform level the app targets. The doc comment fixes the order, and callers probably rely on it, which still needs a look. So I'll keep the arguments exactly as they are. A test should check that `getDefaultSamples` returns exactly those five samples in that order.